Every screen's banner ad is requested through calls with unclear single-letter names, such as `adView.a(new com.google.android.gms.ads.f().a())`, instead of the documented Mobile Ads API. This code is hard to read and hard to maintain. Each activity should request its banner through the standard public calls, and ad behaviour should stay the same.

In `onCreate`, this activity finds the `AdView` by `R.id.adView`. It then calls `a(...)` on it, passing a fully qualified `com.google.android.gms.ads.f` whose `a()` result is the request. The intent is probably "build a default request and load it", but nothing in those names says so, and they likely won't match the public SDK surface. I'll use `loadAd` with `new AdRequest.Builder().build()` and import `AdRequest` next to `AdView`. The call stays at the same point in `onCreate`, right after `setContentView`, so loading order and the empty default request don't change.

The same pattern repeats in every ad-bearing activity. I'm tempted to factor it into a shared helper, but I'll keep the one-line call inline in each one. That keeps the edit mechanical and matches the existing structure. The crash-reporting init in `MainActivity` has the same kind of unclear naming, so it moves to `Fabric.with(this, new Crashlytics())`. A check should confirm the build resolves against the SDK and that each screen still opens and requests its banner.